The GDPR consent helper reads the consent status and builds its debug request through internal consent-SDK classes with unclear names and opaque fields, instead of the public User Messaging Platform API. It also no longer matches ConsentManager's current fields or the names the consent callbacks and the start flow call it by.

It should read the status and build the EEA test-geography debug settings, with the hashed test-device id, through the public API. On cleanup it should reset ConsentManager's current state. It should also offer callers the form-loaded state, the pending start-flow task and a logging entry point under the names they expect.

Today GdprConsent gets the consent status by calling zza.zza(context).zzb() and falls back to 0 when that throws or returns null. Under the restorer's feature flag, it builds debug settings with a_2.a_3(activity), sets a bare field c to 1, adds the hashed ANDROID_ID to a list field a, and calls a() to produce the request parameters. None of this says what it means. It also depends on internal SDK classes that can move or disappear. The public equivalents are UserMessagingPlatform.getConsentInformation(context) for the status and ConsentDebugSettings.Builder for the debug settings. On the builder I call setDebugGeography with DEBUG_GEOGRAPHY_EEA, which I take to be what the raw 1 selected, then addTestDeviceHashedId and build(). I keep the null-safe `?: 0` and the catch around the read, so a failed read still leaves 0 and the -1000 "not read yet" marker keeps its meaning.

FormListener's cleanup currently nulls activity, listener and debugSettings on the ConsentManager instance, and consentForm statically. ConsentManager probably now holds consentInformation, callback and consentForm as instance fields, so the reset must clear those three through getInstance(). I still need to check that class to confirm the names and that consentForm is no longer static. The rest of the cleanup stays: formLoaded and initializing are reset, and the callback is told false unless the form was already dismissed. FormListener also gains getContext(), because callers need the application context it holds.

The consent callbacks and the start flow use names this object lacks. I rename consentInformation to pending and mark it @JvmField, so Java callers can reach the field directly. Rather than renaming formLoaded everywhere, I add thin accessors over the existing state: isFormLoaded read-write, canShowadForm read-only, and a plain loadedOnce flag. For the start flow's continuation after dismissal, I add a read-only updateConsentStatus property returning pending, plus setConsentInfoListener to assign it. A property and the existing updateConsentStatus(context) function can share a name in Kotlin, so onFormLoaded can simply forward to the function, and logEvent forwards to logMessage. Delegating this way keeps one source of truth for each piece of state, instead of parallel flags that could drift apart.

One edge case needs care. updateConsentStatus as a property and as a function must resolve unambiguously at each call site, and Java callers will see a getter rather than a field. I should check how ConsentManager invokes the pending task, since its comment says that class runs it last. The hashed-id path still falls back to an empty string on failure, and I leave that untouched.

A test should pin down three things. First, a throwing or null consent-info read yields status 0. Second, in debug mode the built parameters carry the EEA geography and the hashed device id. Third, the cleanup clears ConsentManager's three fields and reports false only when not dismissed. It should also check that isFormLoaded and canShowadForm track formLoaded, and that setConsentInfoListener makes the task visible through both pending and updateConsentStatus.